When the host app declares no meta-data entries in its manifest, several QuadeVikUtils lookups crash instead of falling back. The application info's metaData bundle is null in that case, so reading a key throws a NullPointerException that nothing catches. The metadata string lookup, the PDF store path helper and getMainClassName should treat "no metadata at all" like a failed package lookup. They should return their existing fallbacks, such as "pdf/none/" or the stored OPEN_TO_PARENT_ACTIVITY value, so that apps without meta-data keep working.

Three methods here chain getApplicationInfo(..., GET_META_DATA).metaData and then call getString on the result. In the generic metadata reader the bundle is held in a local, and its getString is called both for the debug print and for the return value. All three wrap the chain in a try that catches only PackageManager.NameNotFoundException. When the app has no meta-data entries, metaData is probably null. The call then throws a NullPointerException, which escapes to the caller and crashes it, and the prepared fallbacks never run. An absent single key is different: getString returns null, so the PDF path still becomes "pdf/null/". That case is not what I am fixing.

The simplest fix is to widen each catch to also take NullPointerException, so the missing-bundle case goes down the same fallback branch. I could add an explicit null check on metaData before reading it, which is cleaner in principle. But each method already has a single fallback path inside the catch. The generic reader's fallback also has key-specific branches, such as the exact, untrimmed comparison against "apn_for_pdf_store". Routing through the catch keeps all of that in one place without duplicating it. The downside is that an unrelated NPE inside these short blocks would also be swallowed. The blocks are small enough that I accept this. I also update the comments on setOpenToParentActivity and getMainClassName, since the stored value is now used when the bundle is missing, not only when the lookup throws.

A test should run each method with a null metaData bundle. The PDF path helper should return "pdf/none/". getMainClassName should return the stored OPEN_TO_PARENT_ACTIVITY value plus an empty string, or "null" if nothing is stored. The generic reader should follow its existing fallback for a key such as apn_for_pdf_store. With a present bundle, behaviour should not change.